The helper that turns a list of beans into a JSON array lives in a class called `a`, in package `com.ellaza.android.util.c`, behind a static method also called `a`. Callers like DownloadCommand read as `a.a(mDatas)`, which says nothing. The helper should have a descriptive class and method name in the main util package, so call sites say what they do.

DownloadCommand.pack builds its payload with JsonObjectBuilder and puts the "dataList" entry from `a.a(mDatas)`. That helper serializes the list with Gson and parses the result into a JSONArray. The behavior is fine. The problem is that neither the class nor the method name says anything, so a reader has to open the helper to learn what "dataList" holds. I'm renaming the class to JsonUtil, moving it up to `com.ellaza.android.util`, and calling the method toJsonArray. I'm not adding a thin wrapper with a good name and leaving the old class in place, because that keeps two ways to do the same thing.

The logic stays the same, JSONException handling included, so this is a rename only. Here I only have to change the import and the one call in pack. Other users of `com.ellaza.android.util.c.a` probably exist and need a project-wide look so they get updated too. A test should pin down that pack still yields a "dataList" array holding each bean's fields, the same as before.